The notification helper's two main entry points have names that say little about what they do. `createBuilder` sounds like a generic factory, but every caller uses it to prepare a download progress notification. `showNotification` is vague about the fact that it posts a notification under an ID that later updates replace. Both download services, the general one and the APK one, call these names in several places. I want the names to describe their purpose so the notification code reads clearly. Behaviour must stay exactly the same.

In DownloadService2, three methods build and post notifications: the initial "downloading" one, the paused one, and the progress one. Each calls `NotificationHelper.createBuilder` with the application context, a title, a ticker-style text and further arguments. Each then builds the `Notification` and passes it to `NotificationHelper.showNotification` with the shared `notificationId`. The paused and progress paths also call `setProgress(totalBytes, currentBytes, false)` on the returned builder. So the helper's builder is really a progress-notification builder, and its current name hides that.

I'm renaming at the helper rather than adding wrapper methods here or in each service. Wrappers would leave two names for one operation and make the helper less clear, not more. The new names are `buildProgressNotification` and `postNotification`. "Post" matches how Android's notification manager talks about publishing or replacing a notification by ID, and these services rely on that replacement: every update reuses `notificationId`. I'm keeping the parameter lists and argument order untouched. That makes this a pure rename, and nothing about the text, progress values or flags changes.

The rename has to land everywhere at once or the build breaks. ApkDownloadService calls both methods too, in its progress update and its initial builder setup, and it sets `FLAG_ONGOING_EVENT` before posting. Those calls switch over in the same change. The declarations inside NotificationHelper need renaming as well. I still need to search the project for any other callers, and for mentions in comments or docs, so nothing keeps pointing at the old names. Since the methods are probably public statics, a leftover reference would fail compilation rather than fail quietly, which helps.

There is little new logic to test. A useful check is that a progress notification built through the renamed builder still carries the same title, ticker and progress values as before. Posting under the same ID twice should still produce one updated notification rather than two. A compile of both services is the main guard here.